The static UriMatcher field in ContentProvider4PC is spelled sUriMather. The typo shows up everywhere the provider is read: in the static block that registers the IMEI, mock-location and rooted paths, and in the switch statements of query() and delete(). It makes the code harder to search and looks careless to anyone reading the provider. The field should carry its correct name, and the provider's behaviour should stay exactly the same.

The provider keeps a private static final UriMatcher that starts as NO_MATCH. The static initializer registers three paths under AUTHORITY, each built as DATA_TYPE followed by one of KEY_IMEI, KEY_MOCKLOC or KEY_ROOTED, and maps them to URI_CODE_IMEI, URI_CODE_MOCKLOC and URI_CODE_ROOTED. query() and delete() both switch on the matcher's result to choose which phone-info key to act on. There is no bug in how this works. The only problem is that the field is named sUriMather instead of sUriMatcher.

The fix is a straight rename of the field and every place that uses it. That covers the declaration, the three addURI calls, and the match(uri) calls in query() and delete(). The field is private, so nothing outside the class can refer to it, and renaming it cannot break callers. Still, I'll do a quick search of the project for the old spelling in case a comment or anything else mentions it. I'm keeping the matcher, the registered paths and the integer codes as they are, and I'm leaving the Chinese comments alone. Mixing any other change into a pure rename would only make it harder to review.

Behaviour must not change: each of the three URIs should still reach its own case, and any other URI should still give NO_MATCH. A test should check that query() returns null and delete() returns 0 for an unregistered URI. It should also check that each registered phoneinfo path still reaches the correct key in both methods. Beyond that, a successful compile is the main check that no reference to the old name is left.